When writing a batch of log events to the database fails, the events already taken from the queue are lost; they are only printed as a stack trace. A single event whose employee or company id in the context data is not a number can make a whole batch fail. Events should survive a failed flush and be written on the next successful one, and a non-numeric id should end up as NULL rather than break the batch.

Right now `flush` takes a connection, polls each event off `logs` and adds it to the prepared statement batch. If anything throws an `SQLException`, the catch only calls `printStackTrace`, and every event polled so far is gone from the queue. The ids come from the context data as strings and go straight into `setObject(..., Types.INTEGER)`. A value like "abc" probably makes the driver fail on conversion, which drops the whole batch. So one bad id loses every event polled with it. I keep a local list of the events as they are polled. In the catch I put them back at the front of `logs` with `addAll(0, batch)`, so they come before anything logged since and keep their original order. That needs `logs` to be a `LinkedList` at runtime. I still need to check its declaration and whether other threads touch it during a flush. If `getConnection` itself fails, nothing has been polled and the queue is untouched anyway.

For the ids I parse before binding. A small helper returns null for null input, trims and calls `Integer.valueOf`, and returns null on `NumberFormatException`. That also covers values out of int range. Treating an id that is not a number as SQL NULL matches how null already behaves, and it loses only the id, not the event. The test should set a non-numeric `employeeId`, flush against an unreachable database, then flush against the real one. It should assert that the message is stored exactly once.